On the home screen, the AR scan button asks for camera permission under the storage request code, and the AR print button asks for storage permission under the camera request code. Nothing visibly breaks, but the codes contradict the permissions they carry, which misleads anyone reading or extending the permission flow. Each button's request should use the code named for its permission, and the numbers actually sent per button should stay the same.

In handleClick, the ar_scan case calls requestPermission with Manifest.permission.CAMERA and requestCodeStorage, and ar_print calls it with WRITE_EXTERNAL_STORAGE and requestCodeCamera. In the permission result handler, requestCodeLocation, requestCodeCamera and requestCodeStorage all share one branch: it logs grantResults[0] and calls handleClick(lastClickedId) if that result is granted. So the swap has no effect at runtime. It is a naming bug that will cause trouble once anyone handles camera and storage results separately. I pass each permission its matching code. I also swap the two values in BaseActivity, so requestCodeStorage becomes 34960 and requestCodeCamera 34961. That way ar_scan still sends 34961 and ar_print still sends 34960, and only the names change. I reorder the operands of the combined condition to read location, storage, camera. That is cosmetic, since all three still reach the same branch.

The risk is other places that use requestCodeCamera or requestCodeStorage. Swapping the constant values changes what those places send or compare against, so every reference needs a look, including anything connected to storagePermissionRequested. A test should check that ar_scan requests CAMERA with requestCodeCamera and ar_print requests WRITE_EXTERNAL_STORAGE with requestCodeStorage. It should also check that a granted result for either code calls handleClick again with the last clicked id, and that a denied one does not.